The generated data-binding classes, including RecyclerBindingImpl2, override base-class members under opaque single-letter names (h, l, m, p, t). They also bind a post-specific variable through a Post import. These bindings should instead speak the standard ViewDataBinding contract, so they are readable, maintainable and consistent with the framework they extend.

RecyclerBindingImpl2 binds no variables. Its constructor calls m(), which sets dirtyFlags to 0x1 and calls p(). h() clears the flags, and l() reports whether any flags are set. t(Post) returns true without reading the post. These names don't say what they do, and the app.post2.Post import exists only for t. The behaviour is the standard binding lifecycle, so I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I replace t(Post) with setVariable(int, Object), which still returns true, and add an onFieldChange that returns false because nothing is observed. The Post import then goes. The logic stays the same: the same flag value and the same locking.

The sibling bindings need the same renaming. That covers EmptyListBindingImpl, ReasonDialogBinding, BackDownloadBinding, ScreenBindingImpl and LeaderBoardUserBinding2. Those with included bindings replace the direct `.L = this` assignments with setContainedBinding. The base class, and probably every other Impl, has to match, or overrides will fail to compile. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable keeps returning true.